The check-in board and check-in confirmation list view holders both work out each passenger's baggage short-code text the same way, in three places each. For business baggage, baggage allowance and baggage upgrade, the code looks up the baggage details, checks for null, and falls back to an empty string. This duplication is noisy and easy to get out of sync between the two screens. The wanted outcome is that every baggage label is resolved through one shared lookup, with no change to what the screens display.

Right now, in CheckinBoardListViewHolder, each of the three baggage branches (business baggage, baggage allowance, baggage upgrade) first calls getBaggageDetails to get a CodeTypeList. Inside the non-infant path it then picks getResolvedShortCodeName, or "" when the lookup returns null. The confirmation holder repeats the same pattern for upgradeBaggageText and allowanceBaggageText. The local variable names also drift: the allowance branch in the board holder stores its result in a variable called businessBaggageDetails, which is misleading. The lookup also runs even when the passenger type is 5 and its result is thrown away.

I want every branch to call a single getShortCodeName that takes the raw optional-extra value. That helper has to keep the existing contract exactly: the resolved short code name when details are found, an empty string otherwise. I'll apply the same substitution in both view holders so they stay consistent. The helper probably belongs alongside getBaggageDetails, likely on BaseViewHolder since both classes extend it, but I still need to check where getBaggageDetails currently lives. If nothing else uses CodeTypeList, its import may become unused in these files, and I need to check that too. The surrounding control flow stays as it is. Business baggage still wins over the allowance, a later BaggageUpgrade still overwrites upgradedBaggage, and type-5 passengers still have baggageExtra hidden.

A side effect worth noting is that the lookup now only happens in the non-infant path. The logic doesn't depend on the removed call's side effects, so that should be harmless. A test should cover these cases: an unresolvable code gives an empty string, a resolvable one gives its short name, and an upgrade still overrides business baggage on both screens.